The native insert ad code in NativeInsert is harder to read than it needs to be. A local Activity variable is declared only to be passed straight into setFeedActivity, which also forces an otherwise unneeded import. Some local names are unclear: the list of clickable ad views is called "adsMortions", and the ad logo ImageView is called "imgBex". I want this tidied so the names say what the objects are and there is no needless indirection. Ad loading, rendering and click/close behaviour must stay exactly as they are.

Right now the load path copies AdSdkUtil.mainActivity into a local Activity variable and passes it to adConfig.setFeedActivity. The local is used nowhere else, so I can pass AdSdkUtil.mainActivity directly. Once that local is gone, the android.app.Activity import probably has no other user in this file. I still need to check the rest of the class for any remaining use of Activity before I drop the import, or the build will break. The long Chinese comment about passing the feed container activity stays attached to the call.

In renderAd, the list "adsMortions" holds mAdContent and is passed to loadedAd.registerView in the position that, judging by its companion closeViews, is the set of clickable views. "Mortions" reads like a misspelling of "materials", and it tells a reader nothing. Renaming it to clickViews matches closeViews and states its role. I'll rename both the declaration and the add call, and update the registerView argument to the new name. The "imgBex" ImageView, found by R.id.view_ad_logo, gets renamed to imgLogo so it matches its resource id. I need to check whether it is referenced later in the method, since every use must be renamed together. The layout id and the img_close handling are unchanged.

I'm not going to do broader cleanup, such as the containerViewParams-style setup or the comments, because this is a readability pass and I want behaviour to be provably identical. All of these are pure local renames or the inlining of a simple field read. mainActivity is read at the same moment either way, so there is no timing difference. There's no meaningful unit test to add. Compiling the file is the key check. Beyond that, a manual run that loads and renders the native insert ad should confirm that clicks on the content and the close button still work.